Bitmap pool handling is split across two types. Glide hands out its own `BitmapPool`, but this code wraps it in a separate `il` holder that callers must build and then unwrap. Code should take Glide's `BitmapPool` directly, so the extra wrapping layer goes away.

Right now `ln.a` takes an `il` and reaches into its `b` field to get the real pool before calling `BitmapResource.obtain`. Other places do the same dance. `tn.b.onDecodeComplete` receives a `BitmapPool` from Glide, wraps it in `new il(bitmapPool)`, and forwards it. `co` then calls `bitmapPool.a(downsampled)` on the wrapper to return a bitmap to the pool. The wrapper adds no behaviour I can rely on here. It only adds an allocation per decode and an indirection that every caller has to know about.

I'll change `ln.a` to accept `BitmapPool` and pass it straight through. This fits with changing the `cp` field and constructor, the `tn.b.a` callback signature, and `co`'s override, which calls `put` instead of `a`. Every caller of `ln.a` and every constructor of `cp` has to hand over the raw pool now. I still need to search the project for remaining `il` uses before deciding whether the type can go. A test should check that the resource `ln.a` returns wraps the same bitmap and pool it was given.